The class that carries a running script's state is called ExecutionContext2. The name says nothing about what it is and reads like a leftover second version. We want a descriptive name used consistently across the engine, listeners and tests, with no change in behaviour.

Today every piece of script execution passes this context around under the opaque name ExecutionContext2. ConnectionContext.getCommand() returns it. It is copied with copy(listener, ...) to attach a ResultListener, and ResultListener.onResult, OutputHandler.execute, RecordWriter, ExecutableOperation and Operation2 all take it. I'll rename the class to ScriptExecutionContext and update every reference in signatures, fields and locals. Java has no type aliases, and leaving a subclass behind under the old name would not help, because getCommand() and copy() return the exact type. A clean rename is simpler.

One trap needs care. ResultListener.onResult is a default method, and the anonymous listeners in KeywordsTest and ExecutionContextTest have no @Override. If one of them kept the old parameter type, it would not compile at all, because after a clean rename no type by that name exists. So every implementer, including ResultQueue, has to move together. The existing tests should go on proving that pushed rows reach the listener, and I'll still search the other files for leftover references.